In the project's node list, tapping a node's detail icon does not visibly show anything. The detail panel (memo, floor, dimensions) seems to open, but the user can't see it over the list, so node details can't be read from there. The detail should appear on screen over the list when the icon is tapped. The node search's floor filter should also be covered, so that choosing a floor shows only that floor's nodes. Document detail icons on the other screens should be confirmed to work the same way.

NodeDetailView sizes its panel with RelativeLayout params whose left margin is 48dp minus 10dp. Its top and bottom margins are the full screen height minus 10dp, taken from DensityUtils.getScreenHeight. A top margin of nearly a full screen height pushes the panel below the visible area. The view is built and populated, but nothing of it lands inside the window, so the user sees nothing. The intent was clearly a small inset near the top, offset from the status bar, so I'll base both vertical margins on DensityUtils.getStatusBarHeight instead. I'll leave the 10dp adjustment and the left margin as they are. I'm keeping the layout approach and only correcting the wrong measurement.

Because this bug produced a view that existed in the hierarchy but was off screen, a test that only finds text would have passed before the fix. In BimModelTest I'll open the nodes screen and tap node_detail_ic on the "2F主次梁节点" row. The test waits for the memo, the floor and the dimension text, then asserts that the memo has a global visible rect. That visibility assertion is what pins the fix.

I also want the node search filter covered. The test taps the search button, then explicitly pauses the list activity the way a device would before the search screen starts, since that lifecycle step probably affects what the search sees. It then picks 楼层 then 2F, confirms, and checks that the 2F node appears and the 1F node does not. Document detail icons have their own panel. The related tests elsewhere check the same on-screen visibility for project, component and trend documents, so a similar margin slip there would be caught too.